The skill matrix screen's radar chart setup talks to the charting library through one-letter type and method names such as `h`, `q`, `r`, `j`, `w()`, `e(14f)` and `b(100f)`. Nobody can tell what these calls do without digging into the library, and they break as soon as the chart dependency moves to a version that exposes its normal public API. The radar chart code should use the library's readable, documented classes and methods. The chart must look and behave exactly as it does now: same colours, fill, text sizes, axis range, labels and icons.

Right now `showRadarChart` clears the chart with `radarChart.w()`, then `setupRadarAxis` configures it, and `setupRadarData` configures the data. The axis set-up fetches an `h` as the X axis and sets its colour to gray and its text size to 14. It gives the axis a formatter built from an unclear class `d_2`, whose method `a(float)` maps an index to a skill name and returns an empty string when the index is at or past the end of `names`. The Y axis is an unclear `c.i` type. On it, `a(10, true)` sets ten forced labels, `e(15f)` sets the text size and `b(100f)` caps the range at 100. The data side builds a list of `j`, wraps it in a `q` and fills an `r` data set with colour, fill colour and fill alpha 50. All of this works, but none of it says what it means.

The root problem is that the code is tied to names that carry no meaning and don't match the chart library's public API. Other files change alongside this one, probably the library dependency. Once that moves, these references no longer resolve, so the screen stops compiling. I want every call I can map with confidence to use its proper name: `XAxis`, `YAxis`, `RadarData`, `RadarDataSet`, `IRadarDataSet`, `clear()`, `setTextColor`, `setTextSize`, `setValueFormatter` with a `ValueFormatter` overriding `getFormattedValue(float)`, `setLabelCount`, `setAxisMaximum`, `setEnabled` on the legend and description, `setIcon` on each `RadarEntry`, and `setColor`, `setFillColor` and `setFillAlpha` on the data set.

I could wrap the chart in a small helper of my own, but that adds a layer without fixing the real issue. Renaming in place keeps the structure of `setupRadarAxis`, `setupRadarData` and `buildRadarDataSet` the same, and the review stays a plain one-to-one mapping. For the same reason, the generic type of `dataSets` becomes `List<IRadarDataSet>`, which is what `RadarData`'s constructor expects. `buildRadarDataSet` returns the concrete `RadarDataSet`.

Several boolean calls have no single obvious meaning from their call site: `xAxis.a(true)`, `yAxis.d(true)`, `yAxis.a(false)`, `yAxis.c(false)`, `data.a(false)`, `set2.c(true)` and `set2.b(false)`. Guessing wrong would quietly change behaviour, for example turning value labels or fill drawing on or off. So I leave them as they are for now, and they need a follow-up check against the library to confirm they still resolve and mean the same thing.

The formatter's bounds guard has to survive the move intact. `v >= names.length` must still return "" so an index at or past the last name never reads outside the array. The overridden method name must be exactly `getFormattedValue` with a `float` parameter, or the `@Override` annotation stops the file from compiling. Each entry still gets the drawable from `images[0]`, and `Float.parseFloat(percentage)` is unchanged.

Beyond compiling against the updated dependency, a test should pin down the following. After `showRadarChart`, the X axis text colour is gray at size 14. The Y axis maximum is 100 with a forced label count of 10 and size 15. The legend and description are disabled. The data set uses `#5AD3FB` for both line and fill, with fill alpha 50. The formatter returns the matching name for valid indices and an empty string at and beyond `names.length`. A quick visual check of the screen should confirm that the unconverted boolean calls still produce the same chart as before.